When deleting default properties files, a file that cannot actually be deleted, for example because it is locked or read-only, is still treated as deleted. The log records it as successfully deleted and no error appears, so the user believes it is gone. Such a failure should be reported the way the dialog already reports a security problem: show an error naming the file, log it, and count it as not deleted. Separately, the delete dialog should also open without an exception when it is given an empty file list.

In DelButton_actionPerformed, each selected path that passes isFile() goes to fToBeDel.delete(). The only error handling is a catch for SecurityException. File.delete() signals an ordinary failure, such as a locked file, by returning false, and that value is ignored. Execution therefore falls through to the success logging. The error branch already does the right things: it starts a log header, writes the failure, shows a message with the file name, and returns, so later selected files are not processed. It just never runs for the common case.

I'll call Files.delete(fToBeDel.toPath()) and catch SecurityException | IOException in the same handler. Checking File.delete's boolean would also work, but it gives no cause. With the exception, the cause goes into the log line, and both failure kinds reuse the existing branch without a second copy of it. The log text currently starts with "SecurityException:", which would be wrong for an IOException, so I'll change it to "Error:". The comment about which failures end the run needs the same update. Because isFile() is checked first, a missing file or a directory still goes to the "not found" branch. Only a file that vanishes in between would now raise NoSuchFileException and be reported as an error, which is acceptable.

Second issue: the list height comes from JListCdbDa.getCellBounds(0,0).height. With no entries, getCellBounds probably returns null, so the constructor throws. When nSizeLim is 0 I'll use 96, the existing minimum.

A test should lock a file, delete it through the dialog, and expect an error mentioning "could not be deleted". It should expect "0 default properties file(s) deleted." and no "successfully deleted" entry in the log. It should also construct the dialog with an empty array and dispose it without an exception.